The card editor screen no longer lines up with the state object it renders. It reads the card's name, damage formula and image location under names the editor state does not offer in that form, so the screen fails to build and the form cannot show what the user entered. The form should read the name field's current input, the formula text and the picked image location from the state. Empty damage-type and class selections should still show the "not selected" placeholder. The image preview and its "change" button should appear only when an image is set.

The form body in CardScreenContent takes its values from `editorState`. It reads `editorState.name`, `editorState.damage` and `editorState.imagePath`. The view model, at least CreatureViewModel, exposes the name field's text as `getNameInput`, which is `nameInput` from Kotlin. Its image path is stored in `imagePath`, and the form wants to reach it as `imageUri`. So I point the name read at `nameInput` and the formula read at `formula`. For the image I add `getImageUri()` to CreatureViewModel, which just returns `imagePath()`. I add an accessor rather than rename the stored property because other code probably reads `imagePath`, and a pass-through getter keeps that code working. I still need to check that whatever type `editorState` has at this call site actually has `formula`, `nameInput` and `imageUri`, and not only CreatureViewModel.

The image block uses the location twice: once for the null check that chooses between the preview-plus-"change" path and the "pick"-only path, and once for the `!!` read inside the preview branch. Both reads must move to `imageUri` together. If only one moved, the non-null assertion would no longer be protected by the check above it. The http/https test that decides between a remote load and a local file path stays as it is.

The damage-type and class placeholders use a local declared as `Set<*>?` that holds a value cast or split from the state. It is set to null when empty, so that one null check picks the placeholder. Although the local is declared nullable, calling `isEmpty()` on it compiles here because the assignment smart-casts it to non-null, yet I assert non-null at that call. The value on the right is always a set: a cast result for damage types and the output of `EditorComponents.splitToSet` for classes. The assertion documents that, and behaviour stays the same. An empty set still gives "not selected", and a non-empty set is joined with ", " in iteration order.

A test should render the editor with an empty damage-type set and an empty class string and check that the placeholder appears. It should set a non-empty set and check the joined text. It should toggle the image location between null, a local path and an https address, checking which buttons appear and that the right image model is chosen. It should also confirm that the name field shows the current input.